The home screen code is hard to read and maintain because it talks to the pull-to-refresh library and its delayed-task helper through opaque, one-letter names: a refresh listener type called `e` with a method `a`, a completion call `j()`, and a timer type whose `a(...)` overloads mean different things. Nobody can tell at a glance what these calls do. I want this screen, and the other screens that use the same pieces, to use clear, descriptive names for these calls. Behaviour must not change: refreshing, stopping the spinner, the delayed loading-dialog dismissal and the cleanup on destroy should all work as before.

In `HomeFragment`, `loadingTimer` is typed as `com.a.a.a.a_2`. Its two `a(...)` overloads do unrelated jobs. `a(Runnable, ...)` in `hideLoadingIfDone` schedules `LoadingDialogHelper.dismiss()` for later. `a((Object) null)` in `onDestroy` clears everything still pending. The pull-to-refresh wiring implements `PullToRefreshBase.e<ScrollView>` with a method `a(...)`, and once all four loaded flags are true it stops the spinner with `refreshScrollView.j()`. The names are unclear, and the meaning only shows if you already know the library. The `(Object) null` cast is there only to pick between the overloads.

I plan to move to descriptive names instead of adding comments. The timer becomes a `MessageHandler` that uses `postDelayed` and `removeCallbacksAndMessages(null)`, so it reads like a plain Android `Handler`. The listener becomes `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`, and the completion call becomes `onRefreshComplete()`. A local wrapper would only hide the confusing names behind another layer, and every caller in other screens would keep the old names. For that reason `MyOrderActivity`, `NoticeActivity`, `WXPayEntryActivity` and `NoticeDetailActivity` move to the same names at the same time. `NoticeDetailActivity` also uses `sendMessage` and a `Handler.Callback` constructor on `MessageHandler`. The remaining callers in other files, and any shrink/keep rules that reference the old names, still need a look so nothing still points at the old types.

Behaviour has to stay exactly the same. The delay argument and the `Runnable` body in `hideLoadingIfDone` are unchanged. The refresh callback still calls `loadBanner`, `loadBrands` and `loadProducts`. `onDestroy` still clears pending callbacks before setting `loadingTimer` to null, so a queued dismiss does not run after the fragment is gone. A test should check four things. A pull triggers those loads. The spinner stops only when all four flags are true. The dialog is dismissed after the delay. Destroying the fragment drops any pending dismiss.